The DI definition classes refer to Kotlin runtime types through unclear short package names such as u00.Function2, v00.Lambda and v00.Reflection.a. That makes the code hard to read and hard to build against the real Kotlin standard library. They should use the standard kotlin.jvm names, and behaviour should stay the same.

ShowcaseRouterDefinition extends Lambda and implements Function2, both imported from the packages v00 and u00. Its invoke resolves a ResultHandler through scope2.a. It passes Reflection.a(ResultHandler.class), the navigationRouterQualifier, and a FragmentStoreProvider that wraps the fragment, and then wraps the result in a NavigationHolder. These names hide the fact that the types are the ordinary Kotlin ones: Function2, kotlin.jvm.internal.Lambda, and Reflection.getOrCreateKotlinClass. So I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call getOrCreateKotlinClass by its real name. I keep the qualifier, the provider argument and the arity passed to super(2) exactly as they are. Otherwise the qualified lookup registered in ShowcaseRouterModule would stop matching.

Renaming only one file would leave the code mixed and probably unbuildable. The same swap has to go through ShowcaseRouterModule, ShowcaseListDefinition, HomePresenterFactory, HomeViewFactory and StoreFactory. There I also replace e_2.v with Intrinsics.checkNotNullParameter and j00.Unit with kotlin.Unit. Other unclear names such as uz.h_2 and scope2.a stay out of scope. A test should resolve NavigationHolder from a scope given a Fragment and check that the qualified ResultHandler is still found.